The names in the ad components factory no longer match what the pieces do. "Serializer" really reads creatives. "Collector" is really a service holder, and the external repository is called "settings". Rename them so the factory interface and its implementation describe their roles accurately and are easier to follow.

Today the AdsComponents interface exposes createSerializer, which returns an EventSerializer, and getCollector, which returns an AdServiceHolder. The only method on EventSerializer is fetchCreatives, so "serializer" misleads. getCollector is also easy to confuse with createMetricsCollector. In the implementation, the ExternalAdsRepository field is called settings even though it holds a MediationLoaderProvider. The lazy holder comes from LazyCollectorFactory. The module header comment repeats the old vocabulary.

This is a rename only; behaviour stays the same. I rename EventSerializer to CreativeReader. createSerializer becomes createCreativeReader, getCollector becomes getServiceHolder, and the factory object becomes ServiceHolderFactory. AdResponseMapper and InternalAdsRepositoryImpl must switch to the new interface type. The impl fields are renamed to match, and the comments are reworded to say "two repositories" and "service holder".

While I'm here, I drop the unused local SdkInitializer variables. Every caller of getCollector and createSerializer elsewhere still needs a look. Existing tests should keep passing. They should pin that the two repositories are shared across createRequest calls and that the service holder is built once.